AdConstants is imported from more than one package across the app (some files use `adconfig`, at least one uses `adtypes`). Ad code and its callers should all read the ad-type constants from one shared location. That keeps them from drifting apart and lets new tests reference them reliably.

Right now AdManager imports AdConstants from `adconfig`, and so do most activities and the collage screens. The main drawer activity imports it from `adtypes` instead. Two homes for the same constants invite mismatched values or a broken build whenever one copy changes. It also leaves tests unsure which one to pull in. I'm consolidating on a single package that sits with the other `app.*` packages, and pointing AdManager and every importer, Java and Kotlin alike, at it. Switching everything to `adconfig` would still leave the package naming at odds with the rest of `app`. Any importer I miss will simply fail to compile, so a full build is the check.

While in AdManager, I'm fixing the comment above the WindowManager cast. It refers to `myApplication`, but the code uses `it.application`. The missing null handling there probably deserves its own look. The Robolectric test should load banners and native ads through AdManager using the shared constants. It should confirm that a failed network falls back to the next one.